The Checkers turn-handling code has leftover clutter. It reaches the difficulty through a needlessly qualified `Checkers.this.difficulty`, and it calls `getMove` on the last search result and throws the value away before playing the move. This noise hides what the code does, and the cleanup must not change game behaviour.

In the turn logic, the random weight update writes `Checkers.this.difficulty` even though this is an ordinary method of `Checkers`. The qualifier is redundant and suggests an inner-class context that doesn't exist, so I'm dropping it to plain `difficulty`. The integer division and the comment about difficulty 5 stay true. After the search, when `numMoves > 0`, the code calls `aEmptyMove.getMove(numMoves - 1)` and ignores the result before `playMove(aEmptyMove)`. I should confirm `getMove` is a plain accessor with no side effects. If it is, deleting the call is safe, and the no-move case still keeps the turn.

This belongs with the same kind of tidying elsewhere. In `AI` the loops call `mmoves.elementAt(i)` and discard the result. In `Engine` the fixed-zero `bound1`/`bound2` and the outer-declared `r`/`c` should become loop-local. A test should check that a game with a fixed random seed plays the same sequence of moves and the same random-weight progression as before.